Our URL query helper returns its parameters as a JSON object. Every caller then has to deal with JSON checked exceptions, and the result cannot go straight into fragment or intent arguments. The parameters should come back as an Android Bundle of string values, with the same parsing as today.

Today decodeUrl builds a JSONObject. It takes everything after the first '?' (or the whole string if there is none), splits it on '&', and puts each name/value pair whose '=' sits after position 0. JSONObject.put declares JSONException, so the loop has a try/catch that can never do anything useful here. Readers probably also pay for the JSON type with getString/optString handling. A Bundle with putString fits Android code better: no checked exception, and it can be handed directly to a fragment or intent. So I switch the return type to Bundle, drop the org.json imports and import android.os.Bundle.

The parsing itself stays the same. A null URL gives an empty result. Pairs with no '=' or an empty name are skipped. A repeated key still ends with the last value, because Bundle overwrites the same way put did. The return type changes, so every caller of decodeUrl needs a look and has to move to Bundle getters. Tests should pin down null input, no '?', skipped pairs and last-wins duplicates. Because Bundle is an Android class, those tests probably need an instrumented or Robolectric setup.